The reaction-creation test hands the activity result straight back to the home activity as the same Intent object the camera step built. On a device that result crosses a process boundary as a fresh copy. The test should deliver results the way a device does, so that it catches bugs that depend on object identity.

Right now the test in ReactionJobsTest captures the picture, checks that the upload file behind picture.uri is non-empty, and then calls shadowOf(home).receiveResult with the very `result` Intent instance. Anything the receiving code does can therefore lean on shared object state: extras, a cached picture object or an already-touched field. A real device never allows that, because the result is marshalled through a Parcel. So the test may pass while production fails, or the reverse. I want the home activity to receive a fresh, unused copy.

The least invasive way is to write `result` into an obtained Parcel, rewind with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel. That keeps the test in Robolectric rather than moving to an instrumented test. It only works if every extra in `result` can be written to a Parcel, which the round trip itself will show. The rest of the test should keep pinning down the same outcome, that the picker offers the new reaction after drain(). Separately, the test login support now gives the builder a cookieRefresher that returns b.token, probably so the session can refresh during these jobs.